In FlowerView's drawFlower, the source rectangle for the flower bitmaps is called rect1. The name sits right next to rect, the destination rectangle, so the two are easy to mix up. It should have a name that says it is the bitmap source region, so the drawing code reads clearly. Behavior must stay exactly the same.

drawFlower builds a Rect from (0,0) to the integer flower width and height and calls it rect1. It then passes that rect as the source argument to canvas.drawBitmap for flowerKong or flowerAll, with rect as the destination. The bitmap is chosen by whether the parsed list value is zero, or whether the list is empty. "rect1" next to "rect" says nothing about which is the source and which is the destination. That makes a swapped-argument mistake easy to miss. PunchView already uses src for the same role, so I'll use src here as well.

This is a rename only. The rectangle's bounds, the bitmap selection and the null paint all stay as they are. The only risk is missing one of the three drawBitmap call sites or clashing with another local called src. I'll check that the method has no such local and that every use is updated. No new test is needed beyond confirming the view still compiles and draws the same flowers.